The public flag on the main canvas that records how a pending download should be saved is called "overwrite". That name misleads anyone reading the download code about what the option does. Rename it to say what it actually means, with no change in behaviour.

Today TInputForm sets Displayable1.overwrite to true only when inputMode is 6. The same branch sets saveSearch for mode 5. Later, the download path in Displayable1 opens a temp file for saveFileName and passes overwrite as the third argument to pageLoader.startDownload. Nothing in these lines touches an existing file. Mode 6 is probably the "save the page as it is" choice, and startDownload probably uses the flag to skip its usual processing of the content. So "overwrite" sends a reader looking for file-replacement logic that isn't there. I should confirm what startDownload does with the argument before settling on the name.

A comment beside the field would leave every call site still reading wrongly, so I am renaming the static field itself. The assignment in TInputForm has to change with it. I still need to search the project for any other reads or writes of Displayable1.overwrite, because a missed one would stop the build. This is purely a rename, so a check only needs to show that mode 6 still passes true to startDownload, and that mode 5 and the other modes still pass false.